The back-key tests paper over real behaviour. On the map, the test for a new player wipes the bonus level offer straight from the popup manager and never checks what the back key does to it. The exit question test also never confirms that the popup really leaves the stage. I want the tests to cover the back key as a player meets it: first it closes the offer on top, and only then does it open the pause popup.

Right now the map test taps Play, waits for MapScreen, runs 60 frames, and calls PopupManager.getInstance().clearAll() to get rid of the bonus level offer a new player gets. That hides the thing worth testing. It assumes the offer turns up within those frames, and it never shows that back closes the top popup before it reaches the pause popup. I'll drop the blind frame count. Instead I'll wait until GameHost.find(BonusLevelPopup.class) is non-null, within 120 frames, and give it 30 frames to settle. Then I'll press back, wait until the offer is gone, and assert that no PausePopup opened from that same press. Only the second press should bring up PausePopup. This needs the BonusLevelPopup import.

The exit-question test has a similar gap. After the second back, it asserts only that PopupManager is empty. The manager can be empty while the popup's actor is still animating out, and then the next back press races the old instance. So I'll also wait for GameHost.find(ExitSessionPopup.class) to become null before sending the next back. That makes the following "reopens" check really look for a new popup. The tests should fix one order: back dismisses whatever sits on top first, and the pause popup opens only when nothing else is showing.